In `handleGetDirectionsResult`, the local names for the two map points are swapped against their meaning. The point built from the user's position is called `target`, and the one built from the product's position is called `myLoc`. This makes the camera-fitting code misleading to read. The names should say plainly which point is the user and which is the product, with no change in behavior.

Right now `target` is built from `utility.userPoseX`/`userPoseY`, and `myLoc` is built from `productPosX`/`productPosY`. "myLoc" reads as the user's own location, but it actually holds the product. Someone reading `createLatLngBoundsObject(myLoc, target)` would assume the user comes first, when the product does. The values and the order of arguments are correct; only the names are wrong. I'll rename them to `userLoc` and `productLoc`, so the bounds call reads as product, then user, and passes exactly what it passes today.

I'm keeping the argument order rather than swapping it to user-first. That way nothing reaches `createLatLngBoundsObject` differently. The function may care about order, for example if it builds southwest/northeast corners from its inputs, and that needs a check before anyone reorders. The zero-position guard, the 150 px padding and the polyline loop all stay as they are. Since this is a pure rename, no new test is needed. A quick check is enough: the camera still frames both points when the user's position is known.